The pixel-conversion helper in DeviceUtils2 has a name that does not say its input is in dp, so call sites such as the share preview's 80dp bottom margin read unclearly. I want one clear dp-to-pixel name used consistently everywhere, with no change in layout.

In the share preview path, ShareImagePreparer sizes the captured view by taking 0.72 of the screen's short side and 0.72 of the long side minus scaleIntToPx(80). It then sets the same scaleIntToPx(80) as the bottom margin. The comments already speak in dp: 80dp is 240px, which gives limits of 777 and 1209. The helper's name hides that unit, and it stops matching how the code is described. I am renaming the call to dipToPx in both places. The arithmetic stays exactly as it is, so the 1000x2000 example in the comment should still come out at 604x1209.

I could keep scaleIntToPx as an alias, but then two names would do one job. I would rather move every caller over. That includes the float factories, LoginFloatDialogActivity, RelateDebugInfoActivity and CommentListAdapter. The same cleanup renames expandTouchAreaBy to expandTouchArea and StringUtils2.toHexColor to toColorString. I should still search for any remaining callers before building. A test should confirm that the preview dimensions and the bottom margin are unchanged for a known screen size.